In the login handler, the local variable holding the result of a successful sign-in is called simply `userId`. In a class this size, that name is easy to confuse with other user IDs. It should clearly say it is the ID just returned by login. Behaviour must stay exactly the same.

Right now the password branch calls `login(enteredEmail, password)` and stores the result in a local `userId`. A null result shows the "Incorrect Password" dialog, flags the field and re-enables the inputs. Otherwise the same value goes to `saveUserId`, `fetchNickname` and `authorize` along with the password, `curriculumId` and the build key. The value is fine. The trouble is the name. `userId` reads like a stored or current-user ID, and it may shadow or be mixed up with similar names elsewhere in the class, which I still need to check. Renaming it to `signedInUserId` makes it clear this is the ID that login just returned.

This is a rename within one scope only. The null check, the early `return`, the save order, `bindDevice()` and the `authorize` call all stay as they are. I keep it local rather than introducing a field, because the value only matters inside this block. No other code refers to this local. A test should still confirm that a null login shows the retry dialog, and that a successful login saves and authorizes with the returned ID.